The pull-to-refresh listeners in the ranking fans screen and similar screens use cryptic SmartRefreshLayout names: interface d_2, layout type l, methods b and a. They should use the library's readable public API, so the code is understandable and builds against the named library types.

Right now FansRefreshListener implements d_2 and overrides b(l refreshLayout). Inside, it calls refreshLayout.a(false), hides fragment.loadmore, shows fragment.gifimg, and resets the page to 1. The names d_2, l, b and a say nothing about their roles. From how they are used, they are probably OnRefreshListener, RefreshLayout, onRefresh and setNoMoreData. The call a(false) clears the "no more data" state so that load-more works again after a refresh. I want to switch to the named types and methods in com.scwang.smartrefresh.layout.api and .listener. I will not add wrappers or aliases, because those would keep the unclear names alive.

The behaviour must stay the same: same visibility changes, same page reset, same reload. The same rename has to be made in every other refresh listener: history, message, journalism, coupon, teacher auth, my-buy, share and the homepage ones. Any remaining reference to the old names needs a check too. To test, I should pull to refresh after reaching the end of the list and confirm that load-more becomes possible again and that page 2 is requested next.